When someone types a search into the nationalities list and taps a row straight away, before the list has refreshed, the app can select a different country from the one the tapped row shows. Selection must always match what is on screen: a tap should pick the visible country even while a search is still being applied.

The adapter is a ListAdapter, so rows are drawn from the differ's current list. However, onBindViewHolder and both click handlers, onRowClicked and onCheckboxClicked, index filteredItems by position. filteredItems is what was last handed to submitList, and the differ only switches to that list after its diff finishes in the background. Between a filter call and the end of that diff, the rows on screen and filteredItems disagree. Binding could then show a name from the new filtered list, and a tap at position 0 acts on whatever is first in the new filtered list. After filter("sud") with Egypt and Sudan showing, that means tapping the Egypt row picks Sudan.

The fix is to read through getItem(position) in binding and in both click paths, so every read uses the list the rows were drawn from. I am not switching to notifyDataSetChanged, because that would give up the diffing. I am keeping filteredItems as the source for submitList and rewriting its doc comment to say what it now means. The test should show Egypt and Sudan, call filter("sud"), and click the first child at once. It should assert that the callback got Egypt, then wait until only Sudan is shown.